On the create-account form, a submit that fails validation leaves the submit button dead. The user can close the error dialog and correct the name and email, but tapping submit again does nothing, so the account request can never be sent. A failed validation should keep the button usable, and the corrected form should go through.

In the click handling of CreateAccountActivityViewHolder, the handler checks the form fields and sets noErrors. If there are no errors it calls activity.submit(). Otherwise it shows the error dialog with the "got it" button. After that branch, whichever way it went, it calls v.setClickable(false). The comment there says so outright: it runs whether or not validation passed. So a rejected form also locks the button, and nothing I can point to makes it clickable again. The user who fixes the fields is stuck.

The guard against a double submit is still worth keeping. So I move setClickable(false) into the success branch, right after activity.submit(), and leave the error path alone. The error path already clears dialogs before and after the error dialog, so it needs nothing more. Re-enabling the button when the dialog is dismissed would also work, but it adds state to the dialog callback for no gain. The test extends the legacy name-and-email case. It taps submit with bad input, checks the error dialog, taps dialog_ok_button, and fills in a valid name and email. Then it taps submit again and waits until a dialog containing "Request sent" is showing.